When a page fails to load, it shows "加载失败，点击重试" and the user should be able to tap the page to retry. Today a real finger tap on the scroll area does nothing, so the retry never runs. Tapping the failed page should reload it.

PullRefreshHelper wraps a ScrollView, and the retry is probably attached as a click listener on it. I still need to check where that listener is set. A ScrollView handles touches in its own onTouchEvent and never calls performClick, so that listener only fires when code calls performClick directly. The existing test does exactly that, which is why it passes even though real taps fail. I don't want to subclass ScrollView, because the helper is handed an existing view. Instead, in the constructor I install an OnTouchListener. On ACTION_UP, if the view hasOnClickListeners, it calls performClick and returns true. In every other case it returns false, so the ScrollView still receives the event.

The test should stop calling performClick. It should dispatch a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent, aimed at the middle of the scroll view. It should then wait for the content to become visible and check that the reloaded coupon and balance text appear.